Banner widgets and the inline fallback load handle the same ad events (shown, reloaded, clicked) but should not drift apart in how they update the view and tell the widget's listener. The plain banner listener needs to use the same handling that the new fallback path uses. It must keep reporting a show failure straight to its listener with the original error, which the inline variant does not do.

Right now BannerAdListener runs BannerShowedBlock for onAdShowed, BannerReloadedBlock for onAdReloaded and BannerClickBlock for onAdClick, each launched on the view's uiScope. The inline variant is getting loadFallbackAd with a FallbackAdListener that needs exactly these steps for its second load. I don't want a parallel set of banner-named blocks for that. So I'm moving both listeners onto shared Fallback blocks: FallbackShowedBlock, FallbackReloadedBlock and FallbackClickBlock, with the same arguments as today. The dispatchers stay as they are: plain launchSupervised for showed, Main for reloaded and click.

Show failure is the one event where the two paths really differ. FallbackAdListener turns any failure into NoDataShowFailBlock (NO_DATA_TO_LOAD_AD). The plain banner must still pass the real IKAdError through. So I'm adding a banner-only BannerShowFailBlock, private to this file, that calls listener.onAdShowFail(error). Its invoke(scope) follows the same shape as the other blocks, which is why this file now imports CoroutineScope, even though the scope is unused. I still need to check that no other file refers to the old Banner block names. A test should pin down three things: shown, reloaded and click on the banner still reach the listener as before; a banner show failure delivers the original error unchanged; and the fallback failure path still reports no data.